Several Robolectric tests, and the launcher that drives the app under test, each build the same simulated GPS location by hand. That is a 10 m accurate fix stamped with the current wall-clock time and elapsed-realtime nanos. The copies could drift apart. Tests should get an identical, realistic GPS fix from one shared place, so that any change to how a fix looks happens once.

BillingManagerTest builds a Location from LocationManager.GPS_PROVIDER for 52.5219, 13.4132. It sets accuracy 10, the current time and SystemClock.elapsedRealtimeNanos(), then hands it to the shadow LocationManager. NearbyMapFragmentTest, MainCarSessionTest, MainScreenTest, WearDetailsActivityTest and NearbyPlacesTest repeat the same six lines, and so does Launcher, which reads its coordinates from the launch.location property. If one copy forgets the elapsed-realtime stamp, location code that checks fix age could probably treat that fix as stale. That failure would show up in only one test.

Launcher is already shared test code and has its own copy of this logic, so I'll give it a public static factory that takes latitude and longitude and fills in the provider, accuracy and timestamps. Every test then calls it, and the SystemClock imports go away. A new test-util class is possible, but it would add a file for one method. The behaviour must not change: the tests that simulate a location and then wait for places to load should still pass as they do now.